If the dialog is shown again while its dismiss or slide-out animation is still running, the view is removed from its parent once that animation finishes. The dialog vanishes right after being reopened. A reshown dialog should stay attached until it is dismissed again.

Both onAnimationEnd callbacks in JaneDialog remove mDialog from its parent whenever it is still a child there. They do this whatever the dialog's current state is. The callbacks run when the exit animation ends, so if show is called during that window, the old animation's end handler still detaches the view. That undoes the new show. The fix is to check isShowing before removing the view: only a dialog that is still meant to be hidden gets detached. This probably depends on show setting isShowing to true and dismiss setting it to false before the animation starts, and I still need to confirm that.

I keep the end() listener callback as it is, so listeners are still told the animation finished. The comment says getParent() must not be null here. Because the isShowing check comes first, a reshown dialog now also skips the getParent() call. A test should show the dialog, dismiss it, show it again before the animation ends, and then check that the view is still attached.